The app library container handles window insets badly. Only the navigation bar inset is applied, so the content sits under the status bar. Each new inset dispatch also adds onto the padding that is already there, so the padding keeps growing. Tapping the clear button in search hides the icon abruptly instead of fading it out like the other visibility changes. Insets should be applied once and stay correct, and clearing search should hide the icon smoothly.

In the constructor I call ViewCompat.setOnApplyWindowInsetsListener twice on the same view. Only one listener can be registered, so the second call replaces the first. The status-bar handler never runs and the top padding is never offset. The surviving listener sets bottom padding to getPaddingBottom() plus the navigation-bar inset. Every later dispatch, such as after a rotation or an IME or system-bar change, probably stacks another inset on top. The first listener had the same accumulating pattern for the top. I'll merge both into one listener that reads the statusBars and navigationBars insets together. Before registering it, I capture the original top and bottom padding into final locals and compute from those, so applying the insets again is idempotent. Left and right padding stay as they are. The listener still returns CONSUMED.

For the clear button, onClick currently calls icClear.setVisibility(INVISIBLE). There is already a changeIconClearVisibility helper that takes a float, probably an alpha target. Calling it with 0f keeps the clear path consistent with how the icon is toggled elsewhere. A test should dispatch insets twice and check that the top and bottom padding equal the initial values plus the insets, not double. It should also check that tapping clear empties the text and hides the icon.